The tenant editor is moving off the old local data models and onto the shared `app.model2` and builder types. The handler that removes a tenant's email or phone row still uses the old label enum and the old form list names. It has to work against the new contact type and the form's state lists, so that removing a contact still clears the row's error and removes the row.

Right now `TenantContactRemoveReference` is a `(Int, LabeledValueType) -> Unit`. On `EMAIL` it drops the "<field>_<index>" key from `emailErrors` and then removes the row at that index from the form's `emails`. On `PHONE_NUMBER` it does the same with `phoneErrors` and `phoneNumbers`. Any other label type is ignored. The tenant form is probably now the shared `PersonBuilder`, whose collections are the `...State` lists (`emailsState`, `phoneNumbersState`). The new contact rows hand out `app.model2.ContactType`, so the old enum and field names no longer line up.

I only retype the handler. It becomes `(Int, ContactType) -> Unit` and matches `ContactType.EMAIL` and `ContactType.PHONE`. The removals go to `emailsState` and `phoneNumbersState`. I am not adding a mapping layer from the old enum, because the callers already pass `ContactType`. The `else -> Unit` fallback stays for other contact kinds. The address removal in `TenantFieldChangeReference` needs the same rename to `addressesState`. A test should check that removing index i drops only "EMAILS_i" or "PHONE_NUMBERS_i" and the row at i. It should also check that other types change nothing.